The constructor of MyFragmentAdapter names its parameters legendTitle and legendArray, which suggests a legend-specific use. The adapter is a general pager adapter for any set of titles and fragments, so the parameter names should describe that generic role. This makes call sites and docs easier to read.

The constructor takes a FragmentManager and two lists, and passes the manager to super. If the title list is non-null and non-empty, it clears its internal titles and copies the list in. The fragment list gets the same treatment into fragments. The doc comment already talks about generic titles and fragments matched by index, but the parameters are called legendTitle and legendArray. "Array" is also misleading, because the type is an ArrayList, and "legend" ties the adapter to one feature. I plan to rename them titleList and fragmentList, which matches the fields and the comment.

This is a pure rename inside the constructor. The null and empty checks, clear, and addAll stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The existing caveat also stays: if the titles list is shorter than the fragments list, getPageTitle throws. A behaviour test isn't really needed. The existing behaviour, where a null or empty list leaves the matching field untouched, should keep passing.